The payer submit coroutine still leans on opaque single-letter types for its person-data state and uses an insured-selection callback from the insured screen package. The payer form needs to use the standard Compose state type and the payer form's own selection handler, so the payer flow is readable and consistent with the other form components being moved over.

Today SubmitPayerCoroutine holds personData as an unclear i0_2<PersonData> type. When it calls onSubmit, it builds an InsuredSelectionCallback from the insured screen package and passes it the raw payer object, the province and city change callbacks, and the state. The nearby footer and dialog classes in this area are moving to MutableState, Composer and Function types, so this class is out of step with them. It also ties the payer form to an insured-screen helper. I'll switch the constructor parameter to MutableState<PersonData> and swap the callback for the payer form's InsuredSelectionHandler. That handler takes PersonData and not the payer itself, so I convert the payer with toPersonData() before passing it on. The remaining arguments and the "1" variant comment stay as they are.

Whoever builds SubmitPayerCoroutine probably passes the old state type, and those call sites still need a look so they supply a MutableState. A test should check that submitting a payer hands the handler PersonData converted from that payer. It should also check that an insured selection updates the shared personData state and calls the province and city callbacks as before.